The shared helper class vc0 exposes its fields and methods under single-letter names (y, v, x, c(), d(), b(), e()). Every caller has to look up what vc0.c() or vc0.y means before touching photo picking, temp files or the save folder. The members should have descriptive names, with the app behaving exactly as it does now.

In MainActivity, vc0.y is set to 4 before PhotoPickerLauncher launches when the stored method is 190. vc0.c() builds the path to temp.jpg, both when the capture result is forwarded to PhotoFramesItem_Activity and when onDestroy cleans up. From vc0 itself, c() returns the external storage root with a trailing separator, d() returns the configured folder under Pictures, b() creates that folder, e() reads the network country code, and v and x look like a caption theme index and a recent-texts toggle. I rename each after what it does (storageRoot, saveFolder, createSaveFolder, countryCode, photoPickMode, captionTheme, saveRecentTexts) rather than adding wrapper methods beside the old names, so no cryptic alias survives.

This is a pure rename, so the values, paths and defaults stay identical. Every reference has to move with it: Crop_Activity, ContentLoadTask, FileUtils, GridCollageActivity, the robolectric tests, and probably other files that still need a look. Anything left behind breaks compilation. The existing tests, such as tempFileIsRemovedWhenTheScreenCloses and the crop path assertions, should keep passing unchanged apart from the new names.